When a team announcement is created, the custom notification sent to team members carries the announcement message's id in upper case. The id needs to match the message's actual UUID exactly, so that receivers can reliably find the message it refers to.

In AdvancedTeamCreateAnnounceActivity, the code builds a JSON payload by hand with String.format. The payload holds subtype 500, the teamId as sessionId, the contacts array built in sb, and message.getUuid() as messageId. The messageId placeholder is written %3$S. A capital S in Java's formatter upper-cases the argument, so any lower-case hex letters in the UUID arrive upper-cased. Probably a receiver compares this id with stored message UUIDs, and a case-sensitive match on the raw UUID would then fail. The other two placeholders already use lower-case %s.

The fix is to change that one conversion to %3$s. Every field is then formatted the same way, and the UUID passes through unchanged. I am not moving to a JSON library, because that would go beyond this small fix. Receivers that might have worked around the upper-cased id still need checking. A test should confirm that the messageId in the notification content equals message.getUuid() exactly, including a UUID that contains lower-case letters.